Insta Saver has a few rough edges. If the service is started again while already on, its earlier clipboard watcher is not let go. A stop tap from the notification that lands on a fresh service instance, after the process was killed, does not end it cleanly. The "open Instagram" button only works when the Instagram app is installed, and should otherwise open the Instagram website. A post page with no canonical link is not saved, and should be saved under a name built from the post code. Each of these leaves users with a saver that misbehaves.

The service watches the clipboard for copied post links. When it gets a second start command while it is already on, it probably registers a new clipboard listener without dropping the old one, so two watchers can react to one copy. The stop action from the notification is a pending intent. If the process died in between, that intent creates a new instance that never went through a normal start, and it probably tries to tear down state it never set up. The open-Instagram button looks up the Instagram launcher and seems to do nothing useful when no such package is installed. The saver works out the file name from the page's canonical link, which carries the account name and the post code. When that link is missing, it has no name to use and the save fails.

For the service, I want starting to be idempotent: remove any existing clipboard listener before adding one. The stop path should also work when nothing was set up, so a fresh instance handling only the stop intent just stops itself and is destroyed without error. For the button, the fallback is an ordinary view intent for the Instagram website. It is the obvious target, and it leaves the app case alone. For the missing canonical link, the post code is already in the copied link's path, so I fall back to naming the file from that code alone, in parentheses, rather than refusing to save. I still need to check how the existing naming treats a username and keep that format when the link is present.

The test server's `serve` helper needs a way to leave the canonical link out. A `canonical` parameter that defaults to true keeps every existing test unchanged. Two other test classes change alongside this one: they check a source dialog restored after rotation and a contact form sent to an unreachable address. Those have their own fixes in other files.

The tests should cover each case. In the switch test, send another `startCommand` while the service is on, and later build a new service from the stop notification's saved intent and run create, start and destroy on it, expecting no crash. The open-IG test first clicks with no package installed and expects the next started activity to carry the Instagram website address as its data, then goes on to the installed-app case. A new test serves an image page without the canonical link, copies a "PIC" link, waits for the completion notification, and checks that "(PIC).jpg" holds the photo bytes.